The component factory's creation methods are named for the wrong things. The dialog code asks for a "frame" and gets a label, asks for a "spacer" and gets a location spinner, and asks for a "panel" and gets a form button. That makes dialogs like the alert-profile confirmation confusing to read and easy to get wrong. The names should say what each call actually builds, so code reads for what it produces.

In AlertProfileDialog the explanation text comes from createFrame, the yes/no choice is a LocationSpinner from createSpacer, and the OK and Cancel buttons are FormButtons from createPanel(FontSize.NORMAL). The returned types already show what each call builds. Only the method names are misleading, and the same mismatch runs through BanDialog, RoomPanel and ModerationListPanel. There are also createToolbar, which returns a Button, and createFrameRoot, which returns a Label.

I am renaming rather than adding well-named wrappers beside the old ones. Keeping both names would leave two ways to build the same thing and the misleading ones would linger. So the factory gets createLabel (with and without text), createLocationSpinner, createFormButton and createButton, and every caller moves over at once. The factory interface, its implementations and any other callers in the project still need a look so nothing keeps the old names. The build will catch any miss.

In this dialog nothing else changes: the blank null option, OK starting disabled, and the ProfileDoneAction and DismissAction handlers stay as they are. A test should pin that the dialog still holds a label with the EXPLAIN text, a spinner with the null, yes and no items, and an OK button that stays disabled until yes or no is chosen.